The root routing listener still refers to its database and helper dependencies through unclear short names (packages like b.m.e.n, classes like ai and m_2, and a b.c.c.a.a static call). Nobody can tell at a glance what these are, and the file is out of step with the match listeners, which are being moved to the Firebase Database types. The file should use the proper Firebase types and the project's shared helper instead. Routing must not change: a user without a name still has their device token cleared and is signed out, and a returning user is still marked active.

When the snapshot exists but has no "name" child, this listener builds a reference to Users, then the current user id, then "device token". It writes "empty" there with a priority taken from ai.a(deviceTokenReference.b_4, null), and the completion listener then signs the user out. In the other branch it puts m_2.a under "active" and writes that map into the user's "user info". The logic is fine. The trouble is that every dependency sits behind a name I can't read, so nobody can tell what is called or check it against the SDK.

I'll swap the dependencies and leave the logic alone. The imports move to com.google.firebase.database for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. ai.a becomes PriorityUtilities.parsePriority, m_2.a becomes ServerValue.a, and the b.c.c.a.a.b("Users") lookup goes through a reference method on LogBuilders, imported from app.generated.outline.support. That is the package the other migrated files now import it from. I'll keep the short method calls on snapshots and references, such as a(), b("name") and a(child), as they are. Renaming them in this file alone would only work if the underlying types also change, and I'd still need to check that. The match listeners get the same swaps, so these listener files stay consistent.

Things to confirm: ServerValue.a is still the server-timestamp placeholder, the null priority is still parsed the same way, and LogBuilders.reference really returns the root child "Users" the old call did. A test should cover both routes. A snapshot with no "name" should write "empty" to the device token and then sign out through the completion listener. The answered-user path should write the server value under "active" in "user info". Both should match what happens before the change.